The card refund screen no longer fits the rest of the code. It reads the phone number, builds the request map and shows toasts in ways that disagree with the repository and the toast helper used elsewhere. Submitting a refundable card should work again, and the user should see a clear toast on success and on failure.

Today `submitRefundableCard` builds a `HashMap<String, Any>`, takes the phone from `model.getPhoneNumber()` and reports results through `ToastUtils.W`. The repository is moving to Kotlin-style members and standard RxJava `Observable` types, and `phoneNumber` is probably now read as a property. `ProblemHandlingListViewModel` gets the same rewrite: a `HashMap<String, String>`, `model.phoneNumber`, and `ToastUtils.showShort`. I'll follow that pattern here instead of adding a getter back to the repository, so the view models stay consistent.

Narrowing the map to `String` values only compiles if `orderId`, `orderInfo`, `cardName` and the other fields on `CardRefundEntity` are strings. I still need to check that, and check that `submitRefundableCard` on the repository accepts that map type. The flow itself does not change. On success the page shows "提交成功" and then calls `finish()`. On failure it only toasts `msg` and keeps the user on the form. A test should pin down both of those outcomes.